Across many screens, every network request repeats the same launch-and-toast-the-error boilerplate, and the error message accessor is used inconsistently (`msg` in some places, `getMsg()` in others). Failed requests should be reported the same way everywhere, without each screen writing its own handler, so behaviour stays consistent and screens stay short.

In `getUserData()` the bank-card request runs through `rxLifeScope.launch` with a second lambda that does nothing but `ToastUtils.showShort(it.msg)`. The same pair appears in `FindBackFragment`, `UserHomeFragment`, `CollectActivity`, `SettingFragment`, `UserMineFragment` and others, some using `it.getMsg()` instead. That handler is pure duplication. I want one helper on the base fragment and base activity that takes the success block, keeps it tied to the lifecycle as `rxLifeScope` does now, and shows the error toast itself. I'd rather not have each caller pass its own error lambda: every existing handler only toasts the message.

Here I swap the launch for `executeHttpRequest` and drop the error lambda. The success path stays untouched, including the branch that offers adding a card when none exists. Once a file no longer toasts or reads the message, its `ToastUtils`, `msg` and `rxLifeScope` imports may become unused, so I should check each one. A test should confirm that a failed request still shows the server's message as a toast and that nothing runs after the screen is destroyed.